Starting the app fails: the start-up flow, the main screen and the shop tab need the user, order, offer and appointment repositories. The device-storage Koin module does not provide any of them, so their view models cannot be resolved. Make these screens resolve their dependencies so they load.

The device-storage module builds the token store, the Room database and the DAOs taken from AppDatabase, such as storeDao, itemDao and appointmentDao. Nothing in the graph binds the UserRepository, OrderRepository, OfferRepository or AppointmentRepository interfaces. The start-up use cases and the splash, cart and shop view models are being registered elsewhere, and they will ask Koin for these interfaces, so resolution fails at start-up. I am putting the bindings here as singles, typed to the interface, because the implementations wrap the DAOs and token store that live in this module. Their lifetime should match the database rather than being rebuilt per injection the way the use cases are. The mapping is not one-to-one by name: PublishItemRepositoryImpl backs OfferRepository and ViewAppointmentRepositoryImpl backs AppointmentRepository.

UserRepositoryImpl takes fourteen constructor arguments, all filled by get(). Each of those types has to be bound somewhere in the loaded modules, or the first injection will throw. That needs checking against the constructor before I rely on it. A test should run Koin's module verification, or start the app graph and resolve each of the four interfaces along with the splash, cart and shop view models. It should also assert that repeated lookups of each repository return the same instance.